In the meeting-order list screen, the methods that pay, cancel and send the paying notification for the selected order have names that say nothing about what they do, such as createLayoutManager, initRefresh, initListView and addNoDataView. Anyone reading or calling this code is misled. The methods should be named after their actual behavior, and the user-visible behavior should stay exactly as it is now.

Right now the pay confirmation path calls createLayoutManager, which actually builds params and pays selectedOrder. The cancel dialog's confirm button calls initRefresh, which dismisses the dialog and cancels the order. The public addNoDataView only forwards to initListView, which sends the paying-notification request. None of these names matches its body, and the comments above them already say what they really do. So the fix is purely a rename: paySelectedOrder, cancelSelectedOrder, sendPayingNotification, and a public notifyPaying in place of addNoDataView. The bodies stay as they are, including the dismiss-before-null-check ordering the comments describe.

The public method is the risky one. Renaming addNoDataView changes an entry point that something outside this fragment probably calls, perhaps an activity or a listener that triggers the paying notification. Those callers still need a look, and I have to update them in the same change or the build breaks. I should also check that the name doesn't collide with, or hide, a real addNoDataView or initListView hook inherited from LoadListFragment. The current names look like base-class hooks, and if one was meant to override something, renaming it would quietly change behavior. The private methods only need their call sites in this file updated. Tests should confirm that confirming the pay, cancel and notify flows still sends the same requests for selectedOrder and does nothing when no order is selected.